A download request that names no target folder currently has no way to land in a folder that was chosen earlier for its url. Callers that start a download without giving a directory should get the folder set for that url beforehand, so files end up where that setup expects.

DownloadManager2 is a singleton wrapper around FileDownloader. It starts and cancels downloads by url, but it keeps no per-url state. The new request type starts a download with a directory string that may be empty. When it is empty, it needs a folder that some other code chose for that url ahead of time. Today nothing holds that choice, so an empty dir goes straight to FileDownloader as an empty target.

I am adding a static map from url to folder, with bindDir to set an entry and getBoundDir to read one; a read returns null when nothing was bound. I make it a ConcurrentHashMap because binding and starting probably happen on different threads, and Observable.create runs on the subscriber's thread. I keep the map static rather than on the instance, so callers can bind without first getting the singleton. An explicit non-empty dir still wins over a bound one.

Entries are never removed, so a rebinding simply overwrites the earlier folder. A test should pin down three things: an explicit dir wins, a bound dir is used when dir is empty, and an unbound url falls back to an empty target.